The command classes are hard to read because parameters and locals carry names that say nothing: s, s2, s3, s4, n and split2 in the counter command, ex, mes, tad and tokenAt in the delete and broadcast commands, lol in AnyConfig, and p0/p1 in the registrar interface. Anyone touching the counter or delete logic must reverse-engineer what each variable holds. I want every command class to use descriptive names, and I want the plugin's visible behavior to stay exactly as it is today.

CounterCommand.execute splits definition[1] on ":,:" and sends each piece through translateAlternateColorCodes. It then reads the "CommandCounter" list and scans every "name:::count" entry, matching names with equalsIgnoreCase, and the last match wins. It bumps the count, removes the old entry and appends the new one, or appends name:::1 when nothing matches. The logic is fine, but s, s2, s3, s4 and n hide what each value holds. I'm giving them names that match their roles: name, sender, label, args, line, count, removeThis, entry and split. The same pattern runs through the siblings. DeleteCommand and BroadcastCommand get exists, entry, message and counterEntry. AnyConfig's lol becomes entry. The registrar interfaces get plugin, list and name instead of p0 and p1. CommandRegistrar's s becomes definition. I'll also drop the redundant tokenAt copies and the abstract/public modifiers on RegisterData, which interfaces imply anyway.

I'm limiting this pass to renames and noise. The case-insensitive match, last-match-wins order, parseInt throwing on a bad count, and remove-then-append ordering all stay as they are. That keeps the edit easy to review as behavior-neutral.

The one non-rename is dropping the (List<String>) cast on Main.list.getList("CommandCounter"). That only compiles if getList returns a raw or String-typed List, so I need to check its declaration first. The other call sites still keep their casts. Existing behavior is the thing to pin in tests: "&aHi:,:Bye" sends two lines, "hi:::4" becomes "hi:::5" at the end of the list, and an unknown name gets ":::1".